The new-milestone flow ends too early. Pressing the main button on the photo screen saves the milestone right away, so the user never reaches the anniversary step that should come after the photo. The photo screen should lead on to that anniversary step instead. Only that final step should create the milestone. When it does, the new milestone's id should still travel back through each screen to the milestones list, and the list should highlight it as it does today. Nothing should be saved before the user has finished the whole flow.

Today action 29 on a NewMilestonePhotoActivity calls saveNewMilestone. That method reads the MilestoneData gathered by the presenter and builds a Milestone from it, using fallbacks for the category, the name and the monthDay. It disables the button and saves the milestone through the data module. In the callback it resets the presenter data to EMPTY, notifies the milestones manager, puts MILESTONE_ID_TO_HIGHLIGHT in a RESULT_OK intent and finishes. Each earlier step then finishes with that result in turn. So the photo step is, in effect, the last step, and that is why the user never sees an anniversary screen.

My fix is to make the photo step just move on. It starts NewMilestoneAnniversaryActivity through the screen's pickPhotoLauncher and creates nothing itself. I use the launcher rather than a plain startActivity because the id has to come back as an activity result. A fire-and-forget start would break the finish-in-turn chain. The name pickPhotoLauncher is unclear for this purpose. I still need to check that its result callback forwards a RESULT_OK with its data, by setting the result and finishing, rather than treating the result as a picked photo.

Once the photo step only moves on, saveNewMilestone has no caller here, so I drop it from this listener. The saving logic must then live in the anniversary step. That step keeps the same fallbacks, the reset of presenter.data to EMPTY, the notifyMilestonesChanged call and the highlight extra. The anniversary value is probably part of what gets saved now, and that needs a look in the milestone model and the presenter data.

There are edge cases. Going back from the anniversary screen should land on the photo screen with the gathered data untouched, since nothing was saved or reset. The old code disabled the button while saving. The new path does not, so a quick double tap could launch the next step twice, and that is worth checking. A test should pin down several things. Action 29 on the photo screen saves nothing and opens the anniversary step. Finishing that step saves exactly one milestone and returns its id through every step to the list. Cancelling the anniversary step leaves no milestone behind.